The in-app review manager is built on a placeholder review client and has no way to ask for a review. It should use Google Play's in-app review so the app can prepare a review flow ahead of time and later show it from an Activity. That way users can rate the app without leaving it.

Right now ReviewManager lazily builds a ReviewClient around a ReviewService. It passes the application context, or the given context when that is null. It holds a nullable reviewInfo but exposes nothing that fills it or uses it. ReviewTaskListener is being moved to the Play types: OnCompleteListener<ReviewInfo> and a Task aliased as Response. So the manager has to come from ReviewManagerFactory.create, with the same context fallback, and ReviewInfo has to be imported from the Play review package.

I'll add two methods. prepareReview calls requestReviewFlow and attaches ReviewTaskListener, which stores the result. On failure it keeps the old value. doReview takes an Activity, because launchReviewFlow needs one, and it returns quietly when reviewInfo is still null. That avoids a crash when the user reaches the review point before the request has finished. The launch result goes to ReviewCompleteListener, which I still need to check exists with a matching signature. A test should pin down that doReview does nothing without a ReviewInfo and launches once one is set.